The user center popup's "bind phone" and "update password" actions open the login screen on a specific page, but they call it in a form that no longer reflects how that screen is opened by page id. These two actions must keep landing on the right page.

In the popup's click handling, OPERATE_JUMP_ACCOUNT_BIND_PHONE and OPERATE_JUMP_ACCOUNT_UPDATE_PASSWORD both call LoginActivity.start with mActivity and a page id: 42 for binding a phone and 41 for updating the password. Most other cases, such as phone password change, unbind, and gift bag, push a view onto the popup's own stack. Only these two leave the popup for the login activity. The way LoginActivity is opened by page id is moving to an entry point whose name says the int is a page id, probably so it can't be mistaken for another way of starting that screen. So both calls have to switch to it.

I keep the same ids, 41 and 42, and the same activity argument, and I leave every other case alone. That includes the dismiss() in the case just above, so behavior stays the same. Any other caller of LoginActivity.start elsewhere in the project still needs a look so nothing keeps using the old form. A test should pin down that tapping each of these two options starts LoginActivity on page 42 and page 41 respectively.